The delivery stepper view inflates its layout and looks up its child views using raw integer resource IDs instead of named resource references. These numbers are only valid for one particular resource build. As soon as any resource is added, removed or renamed, they can silently point at a different layout or view. The stepper would then fail to find its frames, icons and labels, or bind the wrong ones. The view should refer to its layout and child views by resource name, so it keeps working as the project's resources change, like the other custom views.

Today `inflateLayout` inflates layout 2131558998 with no parent and walks a fixed chain of lookups: three frames, three icons, two image views that are only checked for presence, and three labels. Each lookup first stores its ID in `missingId`, so the first absent view is the one reported. The layout root is then cast to ConstraintLayout, which throws ClassCastException if it is anything else. Every ID in that chain is a bare integer literal.

Those integers are what the resource compiler happened to assign in one build. They are not stable. Resource IDs are regenerated whenever the resource set changes, and a new string or drawable can shift everything after it. A literal like 2131362342 then names some other view, or no view at all. The result is either a confusing missing-view failure that names a meaningless number, or a frame or label bound to the wrong widget. The compiler cannot catch any of this, because an Int is an Int.

The fix is to use the generated references everywhere a literal appears: `R.layout.core_delivery_stepper_view` for the inflate call, and the matching `R.id.*` names for each lookup. Each ID literal is paired with its `missingId` assignment, and both must switch to the same name, or the error report drifts from the lookup it describes. I could add a small table of named constants inside the class instead, but that only moves the magic numbers somewhere else. The same staleness problem would remain. Referencing `R` directly keeps the IDs tied to the resource build.

The names themselves need care. Most are descriptive, such as `core_first_frame`, `core_second_icon` and `core_third_label`. The two presence-only image views are called `core_image_view_46c` and `core_image_view_476`. I'm not sure what those suffixes mean, but I keep them as the layout defines them rather than renaming resources in this step. Renaming would touch the XML and any other users of those IDs. The check order, the nesting, and the fact that those two views are not passed to the binding all stay as they are. Only the values referenced change. The same holds for the parent-less inflation and the ConstraintLayout cast.

This file also needs the right `R` in scope. One of the sibling views gains an explicit import of `com.weldalia.elrotra.R`. I still need to check whether this file's package already resolves `R` or needs the same import. I also need to confirm that every name exists in the layout with the expected widget type, FrameLayout, ImageView or TextView. A wrong name is at least a compile error, which is an improvement. The other custom views, such as the payment sub-item, primary button and num pad, are getting the same treatment, so the approach stays consistent across them.

A test should inflate `DeliveryStepperView` and assert that the binding holds non-null frames, icons and labels, and that the root is a ConstraintLayout. That ties the names to the real layout. A second check, using a layout with one required child removed, should confirm that the failure names that child's resource. That proves `missingId` still tracks the lookup it precedes.